The picture-upload helper class in the utils package carries the odd name FileUtils2, with a trailing digit that suggests a duplicate or a leftover. It should have a plain, conventional name so that every screen that compresses or encodes upload images refers to it clearly.

Today the helper class FileUtils2 holds static methods such as encodeFile, which returns a file's bytes as Base64 without line breaks, and compressImage, which produces a smaller copy. Many activities import it. In this one, InquiryDetailActivity, the call sits inside a try block that catches Exception and only prints the stack trace, so processedPath keeps its earlier value on failure. The "2" suffix gives no meaning and makes readers hunt for a FileUtils that may or may not exist.

I'm renaming the class to FileUtils and updating every import and call site. That covers this activity plus SingleBaoAddOrEdit, IADoAuditActivity, ExpenseInputListC, BorrowFormDetail, DanJuGoToAudit, NewMaSHDetail, SingleBaoDetail and ExpenseInputListMElse, and probably other files too. I'm doing a straight rename rather than keeping a deprecated alias, because a leftover FileUtils2 would keep the confusion alive. Before this, I need to check that no other FileUtils class already exists in the utils package or is imported from a library, since that would clash. Method signatures and error handling stay as they are, so behaviour shouldn't change. The main check is that the project compiles with no remaining reference to FileUtils2. Beyond that, it's worth a quick test that image selection still yields a compressed path here.